On the health data sharing screen, a user who already has a sharing passcode switched on has no working way to turn it off. Switching it off should leave the Next button available. Tapping Next should tell the server the passcode is removed and update the app's own record of it. The user should then see a "passcode removed" message and the screen should close. Without this, a user cannot stop protecting their shared records with a passcode.

Setting a passcode already works and is tested. The user turns the switch on, enters "x1234" and saves. The app then records the status and the passcode in AuthDetails and shows the passcode_saved toast. The reverse path is the gap. When recordSharingPasscodeStatus is already true and the user unchecks switch_passcode, the screen probably hides tvNext together with the passcode field, so the user has nothing to tap to confirm. I want Next to stay visible whenever the switch moves away from an active passcode. Tapping it should send an empty passcode with passcode_status false. On a successful answer it should clear AuthDetails.recordSharingPasscodeStatus, show a new passcode_removed string and finish the activity.

I could instead send the removal as soon as the switch flips. I prefer going through Next. It matches the save flow and a stray tap on the switch doesn't wipe the passcode straight away. Some edge cases still need a look. If no passcode was ever on, turning the switch off should probably not send anything. A failed request must leave the local status untouched. The test should set the status true, uncheck the switch and assert tvNext is VISIBLE. It then answers the request with a fake ok, clicks Next and waits for isFinishing. Finally it checks the first sent request carries passcode_status "false", the local flag is false and the latest toast reads passcode_removed.